When changing an attribute fails with EXNoPermission or EXNoLock, the old attribute is put back, but the data type's record of which values are in use stays as if the change had succeeded. That in-use bookkeeping should again match the restored attribute after a rejected change.

In AbstractAttributeOwner, an attribute change probably tells the attribute type's data type, before calling modificationManager.modifyAttribute, that the new value is now in use and the old value is not. When modifyAttribute throws EXNoPermission or EXNoLock, the catch blocks only call resetOldAttribute with the attribute type ID and the old attribute, then rethrow. The earlier notifications are never undone. The data type therefore believes the rejected new value is in use and the restored old value is free. That could let the old value be released or reused while it is still live.

In both catch blocks, before resetOldAttribute, I will call notifyAboutValueNotBeeingInUseAnymore on type.getDataType() for the new attribute's value and notifyAboutValueBeeingInUse for the old one. I keep this next to the reset rather than inside resetOldAttribute because I have not checked where else that helper is called. Putting the calls in the helper could double-notify in those other places. The code is the same in both blocks, which is acceptable for now. A test should make the modification manager throw each exception and then check that the old value is counted as in use and the new one is not.